The FLAC frame-header helpers are tied to a private stream-info type and to utility classes under unclear package names such as h0, instead of the media3 library types the rest of the extractor stack uses. As a result, stream info from the media3 FLAC metadata reader cannot go straight into frame validation or first-sample lookup. The helpers should accept media3's FlacStreamMetadata and use the standard media3 parsing utilities and exceptions. Header matching, block-size, sample-rate, bit-depth and channel checks, and frame-number decoding must behave exactly as they do now.

Today every check in FlacFrameUtil takes a FlacStreamInfo and reads its fields. isBlockSizeValid and the fixed-block branch of parseFrameNumber use maxBlockSize. isSampleRateValid compares codes 1 to 11 against sampleRateCode. isBitDepthValid compares a non-zero code against bitsPerSample, and isChannelCountValid uses channelCount. The byte helpers come from imports named h0.ParsableByteArray and h0.Util, whose origin is unclear. ExtractorInput and ExtractorUtil resolve without any import, probably to same-package copies. Truncated peeks go through ExtractorUtil.peekUpTo, and an unparseable coded number throws ParserException.a(null, null).

The problem is the type boundary. The metadata reader is moving to FlacStreamMetadata and its copyWithSeekTable and copyWithVorbisComments, so MetadataHolder will hold media3 metadata. These helpers have to accept that same object. Converting media3 metadata into FlacStreamInfo at each call would keep two parallel models alive, and I don't see any value in that. I would rather retarget every signature onto FlacStreamMetadata and import ParsableByteArray, Util, ExtractorInput, ExtractorUtil and FlacStreamMetadata from androidx.media3. I'll keep the parameter name flacStreamInfo so the bodies stay readable and the edit stays small.

The field mapping is where this can go wrong. maxBlockSize becomes maxBlockSizeSamples, and channelCount becomes channels. For sample rate and bit depth, the comparisons are against header codes, not raw values. So sampleRateLookupKey and bitsPerSampleLookupKey are the right fields, not sampleRate or bitsPerSample. Comparing a 4-bit code against a bit count like 16 would reject nearly every valid frame. isSampleRateValid also reads flacStreamInfo.sampleRate for the extended codes 12 to 14, and that name stays the same. Codes 8 to 10 are still accepted only when channels equals 2, and codes above 10 are still rejected.

For peeking I switch to ExtractorUtil.peekToLength. peekFrameHeader feeds its return value straight into setLimit, and the comment depends on that: a header cut short at end of input leaves a smaller limit and fails the match. readFrameStartSample relies on the same behaviour for its 6- or 7-byte coded number. So I need peekToLength to return the number of bytes actually peeked, even on a short read, and not a sentinel. That still needs a check against the library. The peek position handling around these calls stays as it is, so a failed match consumes nothing. The parse failure becomes ParserException.createForMalformedContainer(null, null), which keeps it a ParserException for callers.

Beyond this file, anything that calls matchesFrameHeader, peekFrameHeader or readFrameStartSample must now pass FlacStreamMetadata. That probably includes the extractor and any binary-search seeker. The metadata reader changes at the same time: its holder type, its copy methods, and a sync-code error that moves to the same exception factory. I should also check whether FlacStreamInfo and the local ExtractorUtil copy are still used anywhere once these callers move.

A test should run a real FLAC stream through the media3 metadata reader and then through peekFrameHeader, and assert that the first frame matches. It should pin the fixed-block frame number scaling, for example frame 10 with a 4096-sample maximum giving 40960. It should also cover a header truncated at end of input returning false without moving the peek position, and an invalid coded number making readFrameStartSample throw ParserException. For the bit-depth and sample-rate checks, one case where the code matches and one where it doesn't would catch a wrong field choice.